Queue owners need to drop every element ahead of a given element in one step, or empty the whole list, without removing elements one at a time. The dropped elements must stay walkable in their original order from the old first element so the caller can still process them after they leave the list, and the list's count must stay correct.

Today the list object is its own sentinel. The constructor points its back-reference at itself, and insertion sets each element's back-reference to the list. The only way to drop a leading run is probably to remove elements one by one, and that would likely clear the next links the caller wants to keep. The back-reference field in the element class is being renamed to head, so the constructor and the insert code here have to follow, along with every other user of the old name. I add a bulk prune that takes the new first element. It rejects an element whose head is not this list. The last pruned element is newFirst.prev, or tail when newFirst is null. If that is the list itself, there is nothing to prune and I return.

For each detached element I clear head and prev but keep next, and I end the run with null. I count the decrements myself instead of trusting the caller's pruneCount, so the count always matches what really left. After that I relink newFirst.prev to the list, or reset tail when everything went. Tests should pin down pruning from the middle, pruning everything with null, a no-op when newFirst is already first, the exception for an element from another list, the count and tail afterwards, and that walking the run ends in null.